The game screen class no longer builds against the rest of the game code. Its board, world-map and static-table references use names that the surrounding classes have moved away from. These cover the result code that picks the end-of-level message, the step/distance pair behind the progress bar, the selected map index, and the static sprite tables for piece frames, path dots, corner beams and fight animations. The screen needs to resolve against the current names again with no change to what the player sees, so the project compiles and the game can be run and tested.

Right now the screen reads several things from the board and map through names the other classes no longer use. For the outcome of a level it reads `board.outcome`, once in `showResult` and once in the state-8 branch of the render switch. For the progress bar in `computeBars` it reads `board.stepLimit` and `stepMap[layer][cellIndex]`. For the world map it calls `worldMap.currentIndex()`. All static drawing data comes from `SpriteData`: `frameRects`, `pathPoints`, `cornerPoints`, `cornerLimits`, `keyColors`, `sequenceSpecs` and `frameOffsets`. The neighbouring classes have moved to a different vocabulary. `GameScreen2` now talks about `GameBoard.state`, `animDone`, `hasBonus`, `upHeld` and `titleScreen.selected`. `App` reads `canvas.hidden`, `offscreen`, `renderState` and `clearPressed`. So this file is probably the one left referencing members that no longer exist under those names.

The fix I want is purely mechanical renaming, with no behaviour change. The outcome field becomes `selectedObject`. The switch values it is compared against (-2, 0, 1 and so on) and the `menuIndex`/`fortressTexts` choices stay as they are. The progress bar becomes `goalDistance` and `distances`. The arithmetic is untouched: the bar width is (goal minus current distance) times 164 over the goal, with the existing -1 fallback when the table is null and the clamp to 0..164 after it. The map index comes from `indexOfSelected()`. Every `SpriteData.x` turns into `GameConstants.x` with the same indexing. That covers the `[levelType][selectedIndex][0 or 1][frame]` lookups in `frameRects`, the `i << 1` / `(i << 1) + 1` pairs in the path and corner tables, and the `[id][0 or 1][...]` lookups in the fight tables.

I could add old-name aliases on the board, the map and a leftover `SpriteData` instead of touching this file. That would leave two names for the same data and keep the drift going. The other files are already being moved to the new names, so bringing this one into line is the consistent choice. I need to confirm that `GameConstants` actually holds all seven tables with identical shapes and contents. A table that is transposed or has a different length would still compile but draw garbage. `pathCount` and `beamCount` are derived from `pathPoints.length >> 1` and `cornerPoints.length >> 1`, and the beam loop also indexes `keyColors` and `cornerLimits` by the same `i`. The array lengths therefore have to match exactly as before.

A few edge cases need a look. The -1 fallback in `computeBars` relies on `distances` being a byte table that can be null. I should check `goalDistance` is never zero at this point, as before. `setPieceFrame` uses `frameRects[levelType][index][0].length` as the timer's frame count. Now that `GameScreen2` calls `setPieceFrame` for direction input with indices 0..3, those slots must exist for every level type. The fight code indexes `frameOffsets` with `leftId`/`rightId`, which may be negative. The load path guards that for images, but the `srcX` assignments do not. That is unchanged, and I leave it alone here.

Beyond this file, the board, the map and the constants holder need to expose exactly these names. The rest of the project also has to be swept for any remaining `SpriteData`, `outcome`, `stepLimit` or `currentIndex` references so nothing else breaks.

For verification, the first bar is a clean compile. After that, a test should pin down the bar maths for a few distance values, including the null-table case and the clamping at 0 and 164. It should also check that `showResult` maps each `selectedObject` value to the same menu index and text as before. A quick visual pass over the path dots, beams and a fight sequence would catch any table that moved with a different layout.